On the charging-coupon selection screen, a failed coupon-list request leaves the screen in a bad state. For some failure codes the wait dialog stays open. The pull-to-refresh spinner keeps spinning. The page counter has already moved on, so tapping "load more" again skips the page that failed. Separately, when the user picks a different coupon or clears their choice, data tied to the previous selection is carried over. Every failure should close the dialog, stop the spinner and retry the same page, and each new or cleared selection should start clean.

In `getCouponList`, the response handling has three failure branches, for status codes "-1", "1" and "-99". Only the "-1" branch calls `hideWaitDialog()`. None of them stops `binding.swiper`, so a pull-to-refresh that ends in an error leaves the spinner running. The page counters `pagenumCan` and `pagenumCannot` are written inside `loadData` before the request goes out. The "load more" click computes `pagenumCannot+1` and passes it in, so the counter already points at the new page when the request fails. The next tap then asks for the page after that, and the failed page is never loaded.

My plan is to make all three failure branches behave the same way. Each one hides the wait dialog, calls `setRefreshing(false)` on the swiper, and undoes the page advance. I could move the counter update so it happens only on success, but `loadData` and the load-more handlers are built around storing the page up front. Rolling back on failure is the smaller change and leaves the success path alone. I'll put the rollback in a small helper keyed on the `can` flag, so each branch calls it in one line instead of repeating the decrement logic. I'll also update the comment on the load-more click, which currently says a failure leaves the counter on the failed page.

The edge case is the first page. A refresh loads page 1, and a failure there must not push the counter to 0 or below. The helper decrements only when the counter is above 1. A refresh that resets the counter to 1 and then fails keeps it at 1, which is correct. The `can` flag picks which counter to touch, so a failure in the "can add" list doesn't move the "cannot add" list's counter. The rollback and spinner stop must run before the early `return` in the "1" and "-99" branches, so I'll put them first in each branch.

The selection side is simpler. `ChooseItem` and the clear-selection path both reset `currentTicketInfo` and `currentTicketInfos`, but `selMaxParkRecordItems` is left holding whatever the previous selection built up. It is probably derived from the selected coupons, so it should be replaced with a fresh `ArrayList` in the same two places. Otherwise a new selection starts with stale entries. Whatever else reads `selMaxParkRecordItems` still needs a look, to confirm it copes with an empty list right after a reset.

A test should check several things. A failed load-more for each of the three status codes leaves the relevant counter where it was before the tap, so a retry requests the same page. The counter never drops below 1. The wait dialog and refresh spinner are both dismissed in every failure branch. After choosing a different coupon, or clearing the choice, `selMaxParkRecordItems` is empty.